The scene class and the primitives that draw through it still use an older camera type and older helper calls. These no longer match the API the rest of the rendering code is moving to, so the code stops compiling and drawing stops working. The scene should expose its camera as the type that tile, sprite, text, compass, scale-bar and cursor drawing, and camera updates, now expect. Its resize, release, configuration and background-work paths should use the current calls, so that rendering, refresh and queued camera updates behave as before.

Right now `Scene` keeps `camera` as a `Camera` with a private setter. `applyCamera` stores it under the reentrant lock and replays queued updates. Drawing happens only when `camera.isValid()`; otherwise the surface shows just the clear color. On resize it derives a child with `camera.mutate(body, width, height)`. `release()` calls `renderer.release()`, `applyConfiguration` forwards to `body.applyConfiguration`, and the coroutine launches use `Dispatchers.e()` and `Dispatchers.a()`. Those dispatcher names are unclear. From context, the refresh path is I/O-like work and `runInBackground` is general CPU work.

The consumers are switching to `Primitive2` in the same change: `TileLayer`, `SpriteRenderer`, `CursorRing`, `ScaleBar`, `TextRenderer`, `CompassPrimitive`, and `CameraUpdate`, whose `apply` and block type now take `Primitive2`. So the property, `applyCamera`, and the readiness check have to move too, and the readiness check becomes `isFlat`. I still need to confirm that `isFlat` means "ready to draw" just as `isValid()` did. On resize there is no `mutate` on the new type, so I build a `ViewportProjection` from `body` and the new size. That takes only the body and size, not the current camera, so I should check whether any camera state needs to carry over and whether the "derives from the current one" comment still holds. Release goes to `renderer.clear()`, configuration to `body.storeTo`, and the dispatchers become `Dispatchers.IO` for refresh and `Dispatchers.Default` for background work.

Tests should pin down four things: nothing is drawn until the camera reports ready; a resize installs a new camera and replays queued updates through the lock; `runInBackground` does not run once the scope is cancelled; and `release()` still frees the graphics resources.